The service locator's `getPort(Class)` decides whether the requested interface is `CustomerServiceClient` (or extends it) by looking the class up by its name as a string. It then caches the result in a mutable static field, using a small helper that turns `ClassNotFoundException` into an error. This is roundabout and hard to read. The type name is not checked when the code is compiled, and a loose static field plus helper hang off the class for this alone. I want the check written plainly against the type itself, with the same results for callers as today. The companion stub is being tidied the same way.

Today `getPort` reads `customerServiceClientClass`. If the field is null, it fills it by calling `loadClass` with the fully qualified name of `CustomerServiceClient`. It then asks whether that class `isAssignableFrom` the argument. If so, it builds a `CustomerServiceSoapBindingStub` from `customerService_address`, sets the port name and returns it. Any `Throwable` inside the try becomes a `ServiceException` wrapping the cause. If nothing matches, the method throws the WSWS3273E message, printing "null" when the argument is null. `loadClass` is just `Class.forName` that rethrows as `NoClassDefFoundError`, and it exists so the lookup can sit inline in the condition. The racy lazy caching is harmless, because `Class.forName` returns the same `Class`, but it is noise the language already handles.

I'll replace the whole expression with the class literal `CustomerServiceClient.class` and delete both the static field and `loadClass`. Before deleting them, I need to confirm nothing else in the file or package uses them; the package-private visibility means another class could. The literal is unqualified, so I also need to check that `CustomerServiceClient` resolves here, either through the same package or an import. I'm not keeping a cached field around the literal, because the JVM already resolves a class literal once per call site. Keeping a string-based lookup would only defer a missing-type problem to runtime, when the compiler can catch it.

On behaviour: a literal resolves through the locator's own defining loader, which is the same loader `Class.forName(String)` uses from this caller, so the match result should not change. One difference is that `Class.forName` initializes the type and a literal does not. For an interface this is probably irrelevant, but I'll keep it in mind. A null argument still makes `isAssignableFrom` throw inside the try, so callers still get a wrapped `ServiceException`. If the class were somehow missing at run time, resolution happens inside the try and the `NoClassDefFoundError` is still wrapped. I'll reword the catch comment so it no longer mentions `loadClass`.

Tests should pin down four cases. Passing `CustomerServiceClient.class` returns a `CustomerServiceSoapBindingStub` with the expected port name. A subinterface of it also matches. An unrelated interface yields the WSWS3273E message with that interface's name. Null yields a `ServiceException` whose cause is the `NullPointerException`. In the stub, the same change applies to the handler, bean and factory class lookups, and its registrations should register the same types as before.